The date shortcut click listener colors the day-0 label through the project's own `ResourceCompat.Impl.getColor` wrapper. The other date-selection listeners in the edit-slot bottom sheet are being moved onto the standard AndroidX `ContextCompat.getColor` call. This file is left behind on a different, in-house helper for the same job. That makes the sheet's color handling inconsistent and keeps a dependency on the custom compat layer. I want this listener to resolve its colors the same way as its siblings. The visible behavior must not change: day 0 still turns madison or black in each branch.

Right now `DateShortcutListener` has three branches that each reset the sheet. Each one stores the formatted date in shared preferences, clears `pendingSlots`, and recolors the day labels. Only the day-0 label is colored inline, through `ResourceCompat.Impl.getColor(requireContext(), ...)`. It gets `R.color.madison` in the first branch and `R.color.black` in the other two. The remaining labels go through `j_2.t(sheet, color, textView)`, a helper whose name is unclear but which takes the sheet, a color and a text view.

The only reason `ResourceCompat` is imported is these three calls. The sibling listeners (`DateSelectClickListener`, `DateOptionClickListener`) are switching their equivalent lookups to `androidx.core.content.ContextCompat.getColor(context, id)`. So the simplest consistent move is to call `ContextCompat.getColor` directly with the same context and the same color ids, and drop the `ResourceCompat` import. I could instead route day 0 through `j_2.t` as the other labels do. But that helper's internals are opaque to me, and it would change how the call reads for no gain. The direct AndroidX call is explicit and matches what the other files now do.

Arguments and color ids stay exactly as they are. `requireContext()` is still called at the same point, so the fragment-attachment behavior is unchanged: it throws if the sheet is detached, just as before. I should probably confirm that `ResourceCompat.Impl.getColor` was a plain theme-aware color lookup with nothing extra, such as caching or a fallback. If so, swapping it for `ContextCompat.getColor` keeps the same result on all API levels. Once nothing references `ResourceCompat`, it may become dead code that can go. Other callers in the project still need a search before removing it.

A test should click each shortcut branch and assert that `day0Text`'s current text color equals the resolved `madison` in the first branch and `black` in the others. It should also check that the selected date is still written and `pendingSlots` ends up empty. That pins down that only the color lookup path moved.